Every daily record in the idiom guessing view model is stored under a key built from "today". That covers whether the guess and spot-the-difference games were played, how many times, and the fun sign-in day. The calendar helper that produces today's value is being replaced across the app. This file and the everyday-work view model still call the old one. All of these readers and writers should use the replacement so the build stays clean. A save and its matching read must always agree on the day, so counters, daily flags and the "show 7 after a full week" sign-in rule keep working.

Right now most methods in IdiomGuessViewmodel build their preference key the same way. It gets CalendarUtil, calls getDayStartTime(System.currentTimeMillis()), and appends the result to TAG plus an underscore. saveIsGuessIdiomToday, saveIsDifferentIdiomToday, both time counters and both "today" getters work like this. saveFunLastSignInDay stores that value directly with putLong. getFunSignInDay compares getFunLastSignInDay(context) against a fresh getDayStartTime result to decide whether a reset count of 0 should show as 7. So one helper's output is both a key fragment and a stored value that is compared for equality.

The need is simply that CalendarUtil now offers dayOf as the way to turn a timestamp into "which day". The old getDayStartTime call sites have to follow it. I'd rather move every caller over than leave a compatibility alias behind. A mix of the two is the worst outcome: a writer on one helper and a reader on the other would silently miss each other's keys, and daily flags would look unset.

Because of that, I'm changing every use in this file together, including the inline call inside getFunSignInDay's comparison, which is easy to overlook. The everyday-work view model has the same pattern in its video time and reward methods, so it moves in the same pass. Other callers of getDayStartTime probably exist elsewhere. I still need to search the project for any remaining use so nothing keeps computing the day the old way.

There are a few things to watch. saveFunLastSignInDay passes the value to putLong, and getFunSignInDay compares it with ==, so dayOf has to return a Long-compatible type. If it returned an Int, the write would not compile as-is and the comparison could misbehave. I need to confirm the signature. I also need to check whether dayOf yields the same number getDayStartTime did for the same instant. If it doesn't, keys written earlier today under the old value won't be found after an update. That would reset today's counters once. More importantly, the stored last sign-in day would no longer equal the new today value, so the "still show 7" branch would fail until the next sign-in. That needs a look before I decide whether any migration is worth it. Local-time midnight boundaries matter too. Two calls just before and after midnight must produce different days, and calls within the same day must produce equal ones.

The StringDecoder.decode("") fragments in the keys are left as they are; I'm not touching key composition beyond the day part. getFunSignInDay already reads nowTime into a local before the comparison but then calls the helper again inline. I'll keep that structure and only swap the helper so the behaviour change stays minimal.

A test should pin down a few things. Saving a guess flag, time count, or sign-in day and then reading it back within the same day returns the saved value. Advancing the clock into the next day returns the defaults, false and 0. With the stored sign-in count at 0 and the last sign-in day saved today, getFunSignInDay reports 7. The same video time and reward round trip should be covered for the everyday-work view model.